On the material storage screen, three bugs show up. The supplier label keeps growing instead of showing only the current batch's supplier. Storage can go ahead when a warehouse is chosen but no area is. After switching warehouses, the area list can preselect an area that belongs to a different warehouse. The screen should show the right supplier, require both a warehouse and an area, and preselect an area only when it belongs to the chosen warehouse.

When a batch is shown, `supplierText` gets the supplier appended to whatever text is already there. Each batch that loads adds to the label, and the length check that picks the text size then measures the combined text. Setting the text instead of appending fixes both. The `warehouseText` appends just before it may be fine if that builder is reset first, but I still need to check that. In the storage branch, the guard only stops when both `selectedWare` and `selectedArea` are null. So a warehouse with no area gets through and fails later. It has to stop when either one is missing, which means `||` and not `&&`.

In the area-default loop, `defaultArea` is set by matching `selectedArea`'s id against any area of `mWare`, with no check that `mWare` is the selected warehouse. If area ids can repeat across warehouses, or the ware being built is not the selected one, the wrong index gets chosen. I'll only match when `selectedWare` is non-null and its id equals `mWare`'s. The same goes for the empty-areas fallback, which should reset `defaultArea` to 0 only for the selected ware. If `selectedWare` is null, `defaultArea` keeps its earlier value, so I should check how it is first set. Tests should cover: loading two batches in a row shows only the second supplier; storing with a warehouse but no area shows the "请选择仓库!" toast; and switching warehouses does not carry over an area index from another warehouse.